The ask/support screen, like several other screens in the app, refers to its strings and layout by bare integer resource IDs instead of named resources. Nobody can tell from the code which title, hint or button label each call uses. Lint and the IDE cannot check them. Any change to the resource set can silently point a call at the wrong string or layout, or crash it. Each screen should refer to its resources by name, and its visible behaviour should stay exactly as it is: the same titles, hints, button labels, error dialog and layout.

AskFragment already uses named references in its annotations, such as R.id.fitness_faq_button and R.id.support_ask_button. Everywhere else it passes bare integers to getString, getResources().getString, getActionBarCompat().setTitle, inflater.inflate and MessageDialogFragment.newInstance. The FAQ, guide and ask buttons pass a numeric string ID as the page or note title. openNoteScreen uses one number for the "send" label and another for the technical hint. The app-version link, the support ticket's application title and the error dialog's title, message and button label all use numbers too, and onCreateView inflates its layout by number. Behaviour is fine today only while those integers keep matching the generated resource table.

That matching is the real problem. Resource IDs are assigned at build time. Adding, removing or renaming any string or layout can shift them, and a hard-coded integer then resolves to a different resource or throws Resources.NotFoundException. Because the compiler only sees an int, nothing fails until runtime. A wrong title or a wrong dialog label could easily go unnoticed. The integers also say nothing to a reader, so reviewing "is this the right error message?" is not possible.

I will replace every literal with its R reference: R.string.fitness_faq_title, support_faq_title, ask_fitness_title, guide_title, ask_support_title, send, ask_technical_hint, terms_title, ask_title, app_title, ask_error_title, ask_error_message and ok, plus R.layout.fragment_ask. I considered private constants in the class holding the numbers, or keeping the numbers with a comment next to each. Both keep the fragile binding to build-generated values, so neither fixes anything. Using R is also what the annotations in this same file already do, so the file becomes consistent with itself. I am not changing any surrounding logic: the isAfmsUser URL choice, the offline handling and the isVisible() guard on the error dialog all stay as they are.

The main risk is mapping a number to the wrong name. I need to resolve each integer against the current generated R for this build before swapping it. This matters most where one value repeats. The "send" label appears in both branches of openNoteScreen, and the ok label is the int argument to MessageDialogFragment.newInstance, which takes a resource ID rather than a string. setTitle on the action bar likewise receives the int overload, so passing R.string.ask_title keeps that overload. The support ticket's app_title string goes to the backend, so a wrong mapping there would change server-side data, not just the UI.

Other screens have the same pattern and should be converted in the same pass. MyExerciseActivity uses numeric layout, menu and string IDs, WorkoutsBaseFragment uses them in @Bind and @OnClick, and ExerciseScreenFragment uses them for colors as well. Files that don't yet import the app's R class need that import added. AskFragment already resolves R.id, so it probably needs nothing extra, but I'll confirm it compiles.

For verification, the build itself becomes the first check, because every name must exist. Beyond that, a UI test should open this screen and assert the action bar title. It should tap the FAQ and guide buttons and check the web page titles, and open both note screens to check their titles, hint and send label. It should also force the error path and confirm the dialog's title, message and ok button. Ideally the test also checks that the support ticket request carries the expected application title string.